When I come back to the retailer sales screen, the list already on screen can go blank or misbehave while the refresh loads, because its data is emptied underneath it. The old rows should stay until new results arrive, and the today list must never show duplicate rows.

Right now onResume calls clear() on dealerOrderlistModels and todayDealerOrderlistModels before getEndSale(). The adapter currently on screen probably holds those same list objects. Clearing them in place empties the adapter's data without any notify call, so scrolling or redrawing during the request can hit stale positions or show nothing. The clear was only there to stop the today list from collecting duplicates across resumes. Instead of clearing, I'll assign fresh ArrayLists. The old adapter keeps its own list until the response sets a new adapter.

On success, dealerOrderlistModels is already replaced by response.body(). The today list, though, gets appended to in the loop, so it relies on being empty beforehand. I'll also give it a fresh list right before that loop. That way duplicates can't build up even if getEndSale runs again without going through onResume, which is worth checking for other callers. A test should check that five sales with two dated today give two today rows and five in the all list, and that this stays true after several resumes. It should also check that the visible list keeps its rows while a request is still in flight.